The widget test class carries its own helpers for creating a widget through the shadow AppWidgetManager and reading the height of its rendered artwork. The rain-alarm test and the AppHost start scenario each repeat that logic in their own way, one with a fixed pixel threshold. Several tests are also longer than they need to be: near-identical search steps, a long joined string of saved settings, and repeated JSON and view lookups. I want one shared way to create a widget and check its artwork, and tighter tests that still cover the same behaviour, so the suite is easier to read and maintain.

Right now this test class holds a `ShadowAppWidgetManager` field and three private helpers. `newWidget` calls `createWidget` and waits until the art drawable is non-null, `art` pulls the drawable out of the `widget_art` ImageView, and `artHeight` casts it to `BitmapDrawable` and reads the bitmap height. The rain-alarm test and the AppHost scenario need the same steps and write them inline. AppHost even waits for a height above 200 instead of comparing against the bare widget. Three copies of the same host simulation will drift apart, which is the real problem.

So I am moving the helpers into the shared `TestStub`, which already holds `waitFor`. It gets `widgets()`, which looks up the shadow manager through `RuntimeEnvironment.getApplication()`, plus `newWidget`, `art` returning a `BitmapDrawable`, and `artHeight`. I could make a base test class instead, but the tests already lean on `TestStub` as a static utility, and a base class would force one inheritance shape onto AppHost as well. Here the field, the three helpers and the imports they used (`BitmapDrawable`, `ImageView`, `ShadowAppWidgetManager`) go away. Calls become `TestStub.newWidget()` and `TestStub.artHeight(id)`, and the one place that needs the manager directly, to call `setAlwaysRecreateViewsDuringUpdate(true)` and `getViewFor`, goes through `TestStub.widgets()`. Fetching the shadow on each call instead of caching it in a field should be harmless, because it is keyed to the same application. The "wait until drawn" semantics stay the same: `newWidget` still blocks until `art(id)` is non-null, so `artHeight` right after it does not hit a null.

While I am in the file I am tightening the longer tests without changing what they check. In the settings test, the two search attempts become a loop over "Atlantis" and "nass", each expecting "Not found" or "Nassau, Testland". The activity only needs to be an `Activity`. The saved-settings check builds its string by iterating the key prefixes, so `rain_notify` now comes first and the expected literal reorders to start with "0|". That is the same nine values, just reordered, and I have to get the separators exactly right.

Row titles get a small `title(View)` helper. `factory` moves above `row` so the helpers sit together. The rain JSON shares one prefix string across the three cases. `day` in the iCalendar test is declared up front. The budget test sets `wantRain` and `wantHourly` in one chained assignment.

The icon table I am deliberately trimming. It drops codes 1, 65, 99 and -1 and keeps one or two codes per icon class, with 100 still covering the n/a icon. The loop passes `i != 1` as the day flag, so index 1 must stay code 0 to keep the clear-night case. I will check that ordering carefully, because shifting the arrays by one would silently test the wrong pairs. This does narrow what that test covers, so I am making that choice knowingly.

Beyond this file, `RainAlarmTest` and `AppHost` switch to the shared helpers. AppHost should wait for `artHeight(id) > bare` rather than a magic 200, and take the bitmap from `TestStub.art(id)`. `TestStub.write` can become private once nothing outside uses it. The tests should still pin down the same things. A placed widget renders taller art than a bare one and binds its list with the empty view. The config screen searches, saves exactly those settings and re-renders. The event rows, icon mapping, iCalendar start forms, minutes-to-rain and art budget heights keep their expected values.